The view binder classes for the main screen, the news fragment and the tab selection screen cast every bound view to its concrete widget type and import those widget classes, including third-party ones such as the flyco tab layouts, the tag container layout and our own toggle text button. The casts are redundant and the imports tie these binders to each library's exact class names, which creates noise and extra work whenever a field's type changes. The binders should assign views to their fields without these redundant casts or widget imports, and binding and click wiring should behave exactly as today.

Right now `MainActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then assigns all but `userButton` through `finder.castView`. Each result carries an explicit cast to the widget type: `CommonTabLayout` for `tabLayout`, `ViewPager` for `mMainViewPager`, `KToggleTextButton` for `mDistrictSelectButton`, `SegmentTabLayout` for `mTopTabLayout` and `ImageView` for `mLogo`. Every one of those types needs an import. The news fragment and tab selection binders do the same with `ImageButton` and `TagContainerLayout`, and they also cast the `findRequiredView` result to `View`, even though it is assigned to a `View` local.

The casts add nothing. Since the field declarations on the target already fix the type, `castView` is probably generic in its return type, so the compiler can infer the type from the assignment target. The explicit cast only repeats the field's type and creates a second place that must be edited if a field's type changes. It also forces each binder to import every widget class. I'll drop the casts and the imports they needed: `ViewPager`, `ImageView`, `CommonTabLayout`, `SegmentTabLayout`, `KToggleTextButton`, `ImageButton` and `TagContainerLayout`. `View` stays imported because the local `view` and the `DebouncingOnClickListener.doClick(View)` callbacks use it. `userButton` is already assigned `view` directly and needs no change. I'm not moving to a different binding style or restructuring `bind`, because the existing `findRequiredView`/`castView` pattern already does the work.

Runtime behaviour should stay the same. The type check still happens at the assignment. `castView` also receives the same id and field description strings, so if it reports a wrong-type view, as it probably does, the message text is unchanged. The click listeners for `districtSelect`, `userMain` and `selectTab` stay attached to the same `view` reference right after each lookup. The order of lookups is also unchanged, so a missing required view still fails at the same point with the same description. One thing to check is that every field's declared type on `MainActivity`, `MainNewsFragment` and `SelectTabActivity` matches the class each layout actually inflates, because inference now relies entirely on those declarations.

I'll apply this across all three binders in one go so they stay consistent. A test should inflate each screen and confirm that every bound field is non-null and of the expected widget type. It should also confirm that a click on the district select button, the toolbar user button and the news select tab still triggers the matching target method. If practical, a layout that puts the wrong widget type under one of these ids should still fail at bind time rather than later.